The esds parsing helper in MP4Utils carries the opaque name `a`, so the QTUtils sample description parsing that calls it is hard to read and maintain. Give the helper a descriptive name and update every caller, without changing how esds data is parsed.

In QTUtils, while walking the atoms of a sample description, there are two places that fill `esdsData` from the input stream by calling `MP4Utils.a(inputStream)`. One is when the atom type matches directly. The other is when a nested sub-atom matches inside a child atom. The name `a` says nothing about what the method does, and the atom type comparisons here go through encoded string helpers, so a reader has very little to go on. I rename the helper to `parseEsdsData` and point both call sites at it. The seek that follows the nested case stays as it is.

This is a rename only, so behaviour should not change. The risk is a caller I miss. I still need to check MP4Utils itself and any other callers of `a` across the project, and make sure no unrelated overload named `a` gets mixed up with it. A test that parses a file with an esds atom at both nesting levels should give the same ESDS data before and after the rename.